ImmersionHolder is cluttered with leftovers that make it harder to read and trust. Its constructors and init() build HashMaps that are thrown away at once, and they compute values that nothing reads: a BarHide value and a lookup of the content view. It also imports BarHide only for that dead local. The names are confusing too: a cached holder is called "barConfig", and the host activity is called "anotherActivity", including a copy in destroy() that just repeats the field. I want this cleaned up with no change in behaviour, so that caching, key building and destroy semantics stay exactly as they are.

Right now forActivity and forFragment look up barInstances by activity.toString(), or by the activity string joined to the fragment string. They create and register a holder when none exists. Both constructors set activity, window and key, then call init(). Along the way there are stray statements: `new HashMap<>()` expressions whose result is discarded, a `BarHide barHide = BarHide.FLAG_SHOW_BAR` local in init() that is never read, and `decorView.findViewById(android.R.id.content)` assigned to a parent that is never used. The only effect init() actually needs is the decorView assignment. destroy() copies activity into a local `anotherActivity` and compares against that. Since the field does not change during the loop, this is the same as comparing against the field directly.

Dropping the discarded allocations and the unused locals has no observable effect. Creating a HashMap and discarding it does nothing. Reading a static enum constant has no side effect I care about. The findViewById call only reads from the decor view. Once the BarHide local is gone, the com.gyf.immersionbar.BarHide import has no use and can go. I keep the java.util.HashMap import, because barInstances is probably still a HashMap, and that needs a check before I remove anything else. Renaming barConfig to holder and anotherActivity to hostActivity in the fragment constructor is purely local. I leave the cache keys and the Chinese exception messages untouched.

The order of checks in the fragment constructor matters, and I keep it. It assigns this.activity first, then throws if the host is null. Next it throws if the host has no registered holder, and only after that does it read the window. In destroy() I keep the condition as it is: an entry goes if its key contains this key and it belongs to the same activity instance, or if its key equals this key. Inlining the field into that comparison keeps it an identity comparison on the same object. Since the removal logic is unchanged, whatever it does with overlapping toString values, it keeps doing.

Other files are getting the same kind of tidy-up: redundant casts on findViewById and findView are being dropped, along with unused locals and imports in places like F_wode and ArticleActivity. So this class fits a broader cleanup pass rather than needing its own design. I should still compile to confirm nothing else referenced the removed locals. They are method-local, so nothing outside should.

A test should cover the existing behaviour. forActivity should return the same instance for repeated calls. forFragment should throw when the host activity has no holder, and should throw when the fragment is detached. destroy() on an activity holder should remove both its own entry and its fragments' entries, leaving other activities' entries in place. decorView should still be set after construction.